The company-status recheck on the subscription-expired screen handles API results through types whose names say nothing about what they mean: a base called LabeledValue, with cases named FixedPriorityRunnable, IntObjectWrapper, ErrorCodeApiResult and TypedApiResult. Nobody can tell from the code which branch is loading, success, error or idle, and other screens seem to read these names differently. I want this screen to handle the recheck through one plainly named result type with idle, loading, success and error states. The behaviour should stay the same.

Today handleCompanyStatus takes a LabeledValue and switches on four subtypes. FixedPriorityRunnable shows the loader while waitingForRecheck is set. IntObjectWrapper clears the flag, hides the loader, casts result.value to a nullable CompanyStatusResponse and saves the company if one is present. ErrorCodeApiResult clears the flag, hides the loader and shows a message. TypedApiResult only clears the flag and closes the loader. These names make the screen hard to read and easy to get wrong. The login screen's observer appears to treat TypedApiResult as success and IntObjectWrapper as idle, the opposite of this screen, so the meaning probably depends on who reads the code.

I'll move the screen onto the shared sealed ApiResult and map each branch to the state it already behaves as: Loading, Success, Error and Idle. I won't give this screen its own wrapper. The login, payment and support screens are moving to the same type, and one vocabulary is the point. The parameter becomes ApiResult<*>, so Success.data comes back as Any? and keeps the nullable CompanyStatusResponse cast. A null body or a missing company still leaves the stored company in place. Because the class is sealed, the when stays exhaustive over its four cases. The unused imports for the old names go, and the callers that feed this handler probably need a look to make sure they now emit ApiResult.

A test should pin down each branch. Loading shows the loader only while waitingForRecheck is true. Success, Error and Idle do nothing once the flag is false. Success with a null body or a missing company leaves the saved company unchanged. Error shows its message. Idle closes the loader with no message and no navigation.